The NBT tag classes and their methods carry names that say nothing about what they are. The entry type, the tag-type enum, the numeric interface, and the byte, float, double, byte-array, BigInteger and list tags all have unclear names. One method name means unrelated things on different types. Worse, the compound tag's method that builds its text form is called getName, which reads like a name lookup. I want every tag type and accessor to have a name that states its role, with no change in behaviour, so the code can be read and maintained.

CompoundTag works, but it is hard to follow. The varargs constructor takes entries of an unclearly named type and stores each one under Takayama() with the value Hikozaemon(). The typed getters test instanceof against classes such as Etsu, Yoshimura, Watase, Yakushimaru, Tao and Tamasaburo, and none of these names says which NBT kind it is. getEntry returns a Yoshinobu, or null when the key is absent or holds some other kind, but the name does not say that only numeric tags come back. The javadoc lines of the form "Kind X" repeat the same unclear names, so the documentation explains nothing.

The names also collide in a way that misleads. Hikozaemon is the tag accessor on the entry, the BigInteger accessor on one tag, the boxed float accessor on the float tag, and the id accessor on the type enum. Takayama is, in different places, the entry's name, the enum's factory, both of its lookups, and the float tag's number getter and setters. getName on CompoundTag does not return a name at all. It builds the "{key:value,...}" text by calling getName on each child, while the entry type has a real name of its own. Maruyama is the raw-value accessor. A reader cannot tell what these calls do without opening each class.

I am doing a plain, project-wide rename and not adding descriptive aliases next to the old methods. Aliases would keep the confusing names alive and double the API surface, and they would still leave getName meaning "serialize". Every name should say its role. Entries become named tags with getName and getTag. The enum becomes a tag-type enum with fromId, fromClass, getId and createTag. The numeric getter becomes getNumericTag. The serializer becomes toSnbt, the raw accessor becomes getRawValue, and the float tag offers boxed and primitive.

Behaviour must not move at all, so I am careful with the parts that have subtle rules. A repeated key keeps the position of its first entry and the value of its last. Number getters return 0, and object getters return null, for a missing key or the wrong kind. getBoolean is true only for a stored byte of exactly 1. hasType still checks its type argument for null before the lookup. getRawValue still returns the live map. The float getter must map to the accessor that returned the same boxed Float as before. The double getter keeps getBoxed, and the byte getter keeps boxed on the renamed byte tag.

toSnbt overrides a base method, so the base tag class and every other tag's SNBT method probably need the same rename, or the recursive call on children stops working. NbtWriter and the type enum move along with this. Any other callers of the old getName on tags, of getEntry, of Maruyama, or of the enum's Takayama overloads still need a look. Any code that wanted a tag's name from getName has to be checked so that it now goes through the named entry.

Tests should pin down that SNBT output is byte-for-byte unchanged. That covers an empty compound, comma placement between entries, nested compounds, and keys that fail KEY_PATTERN and so get quoted by StringTag.quote. The tests should also check the getters' 0 and null defaults for each kind, the duplicate-key ordering, getBoolean with stored values 0, 1, 2 and -1, and that the writer still produces identical binary output for a compound that holds each tag kind.